If the user leaves the data-usage screen before its background usage load finishes, the load can crash. When the fragment is garbage-collected, its weak reference returns null and the code dereferences it. The load should instead end quietly when the fragment is gone, without crashing the app.

In MonthlyUsageFragment, the AsyncTask holds the fragment through fragmentRef, a weak reference. doInBackground calls fragmentRef.get() twice and assigns appUsages without checking anything. onPostExecute calls fragmentRef.get().getActivity() directly. After the screen is destroyed, the referent can be cleared, so either method throws a NullPointerException. I'll read the reference once into a local in each method. doInBackground will skip the load when the fragment is null. onPostExecute will return early when the fragment or its activity is null. The rest of onPostExecute still calls fragmentRef.get(), and reusing the local there would be tidier. That is probably acceptable for now, since the referent was just confirmed non-null on the main thread.

WeeklyUsageFragment and UsageFragment have the same pattern and need the same guard. UsageFragment also skips loading when getActivity() is null. A test should host the activity and hold the async loads in a pending executor. It should then destroy the activity, run the queued loads, and idle the main looper. Finally it should assert that UsageFragment.loadTask reaches FINISHED without throwing.